The mock asset manager's request-selector path builds its `Selection2` with the old `callFolder` argument and assigns the file list, error map and listener straight onto its properties. `Selection2` is moving to a new construction argument name and explicit update calls, so this caller has to follow it. It must keep compiling and dispatch exactly the same selection.

When the request selector is enabled, the manager creates a `LoadCallback` and builds a `Selection2` keyed by `callFolder = folderName`. It sets the delay, default option and API interface and method names. It then assigns `fileNameList` from `mFileManager.listFiles` on the folder name with its last extension stripped, hands over `knownErrors` as `errorNameToThrowable`, sets `listener`, and dispatches. The constructor parameter becomes `name`, and the other three values now go through update methods instead of direct assignment. I move only those four touch points and keep the simple property sets (`delayResponse`, `defaultOption`, the API names) as they are.

The comment says the shared `knownErrors` map is handed over itself, not a snapshot. I still need to check that the new update path keeps that reference and does not copy it. The `!!` on `listFiles` stays, so a missing folder still throws as before. A test should dispatch through a fake selector and check several things on the captured selection: the name equals `folderName`, the file list comes from the folder with its last extension removed (for example, "users.list" lists "users"), the error map is the same instance as `knownErrors`, and the listener is set.